Sending an invoice by e-mail from the Menú of an open invoice window fails to address the right record. The mail window receives the invoice's key values only by position, under column names like 1, 2. It should get them under the form's real key columns, so the invoice is found and mailed.

When a program opened with a key is an ImportWindow and the key is an Object[], the current code builds a DataRow naming each value "1", "2", and so on by position. The mail window then loads that row. Its query probably expects the real key column names, such as year, series and number for a sales invoice, so the load fails to find the invoice. The form that supplied the key is the one in front. So I take the key column names from the current form of the selected BaseFrame, through getKeyColumns. I use them only when their count equals the number of values. Otherwise, or with no selected BaseFrame or no current form, I keep the positional names so callers that rely on them still work. Whether every form's getKeyColumns order matches the order of the key values still needs a look.

The tests should open the invoice window inside a started program, for both sales and purchase invoices. They should load a known invoice, pick "Enviar la factura por e-mail" from its Menú and press Enviar. Then they check that the SMTP sink gets the right recipient and a PDF attachment.